Every submit listener calls AppUtils.a for two unrelated jobs: checking connectivity and showing a toast. A reader can't tell which one a given call does. Both helpers should have names that say what they do, and behaviour must stay exactly the same.

In RequestCreditClickListener, onClick first calls AppUtils.a(requestCredit) as a boolean gate. If it returns false, the listener calls a different overload, AppUtils.a with a context, a string resource, a context and an int, to show notConnect_internet. The same overload also shows fill_all_f when amountEd or notesEd is empty. The comment even has to point at the helper by its unclear package name to explain it. The fix is to rename the one-argument check to isNetworkAvailable and the four-argument one to showToast, and to leave the arguments and call order alone.

Renaming in AppUtils forces every caller to change. That includes SendCodeSubmitClickListener, CreditTransferSubmitClickListener, EnquiryClickListener, FormSubmitListener and the other submit listeners, plus probably more that still need a look. Some pass 0 or 1 and others pass Toast.LENGTH_SHORT as the last argument. I keep those values as they are. Compiling is the main check. A test could confirm that offline clicks still show notConnect_internet and do not call submit.